The app version checker in the login module is hard to read and maintain. Its return types, stream operators and logging calls go through short, unclear names (u_2, d, n0.a.a.b, t.f.c.k.c.a().a) instead of the RxJava, Timber and Crashlytics APIs the rest of the code expects. It should read plainly and match the updated login repository, while keeping the same version-check behaviour: the same update and forced-update results, the same logging, and the same refresh handling.

Today AppVersionChecker.checkAppVersion asks loginInteractor.getAppInfo(false) for the app info. It then maps the response into a Triple of bUpdate, bUpdateForced and the response itself. bUpdateForced comes from comparing mustAboveVersionName against the local version with appVersionUtils.compareVersions. An IllegalArgumentException from that comparison is caught and logged through n0.a.a.b. The result is also recorded as the "AppInfoResponse" key through t.f.c.k.c.a().a. getAppInfo(isRefresh) passes the flag straight through. None of those names say what they are. I am moving the whole login2 package and its callers onto io.reactivex.Single, so this class has to follow: u_2 becomes Single, the d operator becomes map, the logger becomes Timber.e, and the key write becomes FirebaseCrashlytics.getInstance().setCustomKey.

The repository method I call is now getVersionCodeDirectly, so both methods use it. checkAppVersion still passes false, as its doc comment promises, and getAppInfo still forwards isRefresh. I keep the logic inside map as it is, including the catch around compareVersions. A malformed version string should still log and fall through instead of failing the Single. Other classes such as UserSessionStore and the lobby and deposit use cases need the same type and accessor changes. LoginRepository's exact signatures probably still need a look. A test should check that checkAppVersion always requests without a refresh, that getAppInfo forwards its flag, and that a bad mustAboveVersionName is logged while the Triple is still emitted.